On the driven-distance screen, pulling to refresh while a "load more trips" request is still running can corrupt the trip list. The stale response arrives after the reset and is handled as the fresh page 1 result, or is appended where it does not belong. The result is duplicated or wrong rows. After a refresh, only responses to requests made after that refresh should change the list.

Right now loadMoreData sends a TotalVehicleMileageRequest for the current page. Its onSuccess reads the fragment's page field to decide what to do: on page 1 it replaces dataList, on later pages it appends, and a page with fewer than 7 rows ends paging by detaching the footer click. onRefresh sets page back to 1 and fires new loads. A request that was started before the refresh still lands in onSuccess, though. It now sees page == 1, so its old data can overwrite the list. It can also append after the fresh page 1, or cut off paging. Its result can no longer be trusted, because the check reads shared state that changed while the request was out.

I'll keep an int counter on the fragment and bump it in onRefresh. Each loadMoreData captures the counter in a final local, and onSuccess returns early when the value no longer matches. That is lighter than cancelling requests, which may not be supported by ApiCallback; I'd have to check. Capturing page itself wouldn't help either, since two requests can share a page number. loadTotalMileage gets no such check here and may need a look. A test should start a page-2 load, refresh, then deliver the stale response and assert the list holds only the fresh page 1 rows.